While the feed list is being scrolled, each thumbnail that finishes downloading makes the whole list reload immediately. That causes stutter and jumpy rows in the middle of a fling. Reloads triggered by thumbnail arrivals should be held back while the user is touching or flinging the list. Any reload that was held back should happen once, as soon as scrolling stops. Reloads should keep happening right away when the list is idle.

Today the activity's message handler probably calls notifyDataSetChanged on the list adapter each time a thumbnail-loaded message arrives. In the test this is message 10004, sent through getMessageHandler. It does this no matter what the ListView is doing, so a burst of image completions during a scroll rebinds rows again and again while they move. The fix belongs in the activity, which I still need to open. It should watch the list's scroll state through an OnScrollListener. While the state is not SCROLL_STATE_IDLE, an incoming thumbnail message only sets a pending flag. When the state returns to idle, the flag triggers exactly one notify and is then cleared. I prefer this over simply dropping or throttling the messages. Dropping would leave rows without their images, and throttling would still redraw mid-fling.

Edge cases: several thumbnails arriving during one scroll must collapse into a single reload, and going idle with nothing pending must not reload at all. If the activity already sets a scroll listener, the new logic has to go into that same listener rather than replace it. The test should first wait until two rows show their entryIcon, then count onChanged calls through a DataSetObserver. It drives the listener from shadowOf(list).getOnScrollListener(). In touch-scroll state, a 10004 message plus a looper idle should give zero reloads. Switching to idle should give exactly one. A further 10004 while idle should reload immediately.